The load listener objects that the draw-feed and native interaction handlers read from expose the caller's listener under the unclear name `val$listener`. Every show, click and creative-click path checks and calls through that name, and comments and Javadoc repeat it. That makes the callback plumbing harder to read and search. The field should be plainly named `listener` everywhere it is read or mentioned, and the ad callbacks and event tracking should behave exactly as they do today.

Today `TtAdInteractionListener` handles onAdClicked, onAdCreativeClick and onAdShow the same way. Each checks `videoAdCallback.loadListener.val$listener` for null, posts a draw-feed task (DrawFeedAdClickTask, DrawFeedCreativeClickTask or DrawFeedAdShowTask) through MainThreadPoster only when it is non-null, and then builds the tracking event anyway. `NativeDrawFeedInteractionHandler` does the same through `adapter.loadListener`, and the Native*CallbackTask classes dereference the field directly inside run(). The problem is only the name: `val$listener` is opaque and leaks into comments.

I'm renaming the field to `listener` on the declaring load-listener class. That class probably lives among the files not in view and needs a look. I'm not adding a getter or a wrapper. Every access is a direct field read, so a plain rename keeps the change mechanical and reviewable. All readers change in the same step: this listener, the native handler, the six task classes, and the comments that name the field. The null guards stay as they are, because the tasks still assume non-null when they run and tracking must still fire when the listener is absent. A test should pin down two things. With a null listener, no task is posted but click and show events are still tracked. With a listener set, onAdShow, onAdClicked and onAdCreativeClick each reach it once with the paired callback.